The price formatting helpers in core utils sit in a class called PriceUtils. Its name suggests it handles only car prices, yet screens also use it for general number formatting such as rounding a difference to one decimal. The helpers should be reachable under a clearer, more general name. Every screen that formats prices, including the car list, must keep showing the same text.

The car list fragment formats each row's retail and batch-sale price through PriceUtils.getTwoDigitPrice. It passes a divisor of 1000000.0 and the "万" suffix. The detail, preview, create and find-car screens call the same helpers, as do getCarPriceFromDoubleString and saveOneBitOneRound3. Because the utility class is taking a broader name, NumberFormatUtils, every caller has to move with it. Otherwise the build breaks once the old class is gone. I'm keeping a straight rename of the call sites rather than wrapping the new class in a PriceUtils shim. A shim would leave two names for the same behaviour and invite drift. The method names and signatures stay the same, so this is a mechanical swap of the import and the qualifier.

In this fragment only the import and the two price cells change. The city, sale mode, state toggle and visibility bindings stay untouched. The find-car screen uses a fully qualified reference, so a search has to catch that form as well as imports. One other screen also changes its keyboard helper import, which probably needs its own look. Nothing in the output should differ. A test should pin down the formatted text for a known stored value with the 1E6 divisor and "万" suffix. It should also check what appears when a price is null, so the rename is known not to have changed either result.